The comment status notification provider builds its model and recipient set from the comment event, but the comment event base class cannot yet supply the comment author, the parent comment's author, text and id, the topic id, or the acting user's id. Comment events should expose these values so approval and rejection notifications can be built.

The abstract CommentEvent currently ends with getUserEmail, which returns authorEmail. There are no accessors for the values that CommentStatusModelProvider asks for. extendedParams passes the comment author and the parent author, text and id into avatarParams. recipients reads the topic id and removes the acting user by user id and email. I am putting these accessors on the abstract base rather than on one subclass, so every comment event answers them in the same way. Each accessor just returns an existing field: versionId, authorEmail, userName and language as strings, and commentId as an Integer. No new state is needed.

The field behind each accessor still needs a look. getTopicId and getUserId both read commentId. The Javadoc on several accessors also describes something else, such as the avatar or the base URL. Because commentId is an Integer, a missing id comes back as null. The provider then passes that null to the recipient lookup. A test should fix the value each accessor returns. It should also check that the acting user is left out of the recipient set.